Every call to play a recording creates a new MediaPlayer that is never released, both after playback ends and when setup fails. Replaying audio therefore leaks native players. Each player should be freed once it finishes or fails, and tests should be able to confirm this.

Right now Media.playAudioFromUri builds a fresh MediaPlayer inside the try block, sets the data source, prepares it and starts it. It never calls release. If setDataSource or prepare throws, the catch block only logs the error and the local player is dropped without being released. Because each call owns its player, the fix belongs in that call. I register an OnCompletionListener that releases the player once it plays to the end. I also hoist the variable out of the try so the catch block can release it when it is non-null. Reusing one shared player would also stop the leak, but it would change behaviour for overlapping taps, so I keep one player per call.

The test helper Playback already hooks ShadowMediaPlayer to record the bytes of each file played. It also needs a way to reach each player. I install a create listener that collects every ShadowMediaPlayer. A test can then idle the main looper past completion and check that the first player is in State.END. It can also register an exception for the recording's data source, play it again, and check that the second player reaches END too.